The series details screen has three faults. It crashes when opened with no arguments at all. It crashes when the favourite button is pressed before the series has loaded. When no episode number is passed, it always selects the first episode instead of the remembered position. All three should be fixed so the screen opens and behaves reliably.

In onViewCreated, seriesId is nullable because arguments may be absent, and a missing "id" reads as 0. The guard `seriesId != 0 || seriesId == null` is wrong. When seriesId is null, the first clause is already true, so `getDetails(seriesId!!)` runs and throws. I want details fetched only when the id is non-null and non-zero. The favBtn listener has the same kind of fault: `seriesEntity?.favorite!!` throws while seriesEntity is still null. A comment there even says the click depends on it being loaded. An early return when seriesEntity is null turns that crash into a no-op, which is all I need until the data arrives.

The episode submission is the subtler one. `arguments?.getInt("episodeNum")` returns 0 for a missing key, and that 0 is non-null. So the elvis fallback to `seriesDetailsViewModel.selectedPosition` only takes effect when arguments itself is null. Checking containsKey first lets the fallback apply whenever the key is missing. Tests should cover three cases: the screen opening with no arguments, the favourite button being pressed before load, and the selected position being kept when "episodeNum" is absent.